Two Robolectric test classes, AddShopTest and MyPageTest, each keep their own copy of a fake Geocoder that puts every point on 科华北路 in 武侯区. The copies have already drifted: only one sets latitude and longitude on the returned address. The fake device geocoder should exist once, in one shared place, so every test that needs addresses resolved gets the same behaviour.

Today AddShopTest and MyPageTest each declare a nested StreetGeocoder annotated @Implements(Geocoder.class). Each makes isPresent return true and answers getFromLocation with a single Address in Locale.CHINA, sub-locality 武侯区, thoroughfare 科华北路. The AddShopTest copy also copies the requested latitude and longitude onto the address. The MyPageTest copy does not, so under MyPageTest the address probably reports no coordinates. Each class then points @Config(shadows = ...) at its own copy.

I'll keep one shadow as a public static nested class in Host. Host already plays the system's side for the tests by launching activities from intents, so a fake device service fits there. I'll take the fuller version, the one that sets coordinates, and both tests will reference Host.StreetGeocoder. That changes MyPageTest slightly: addresses now carry the point they were asked about. I still need to check that nothing in its assertions depended on the coordinates being unset. The shadow must stay public static, because Robolectric instantiates it. Host needs the Address, Geocoder, Collections, Locale, Implements and Implementation imports, and the tests drop theirs. Both test classes should still pass unchanged when run against the shared shadow.